The progress-state model no longer lines up with the surrounding model code, whose calls have been renamed or reshaped. Tile keys, mission progress recording, alliance research effects, monster reward lookup and the wonder reward split are reached through names that no longer match what the other classes use. The class has to be brought back in line so the module builds and behaves as before. Monster activation and reward bookkeeping must stay keyed the same way as the alliance hunt code. The login streak must still feed the login-reward mission, and a wonder reward must still be split across the alliance's wonder members.

Right now ProgressState talks to five collaborators. claimWonderReward calls Reward.scale with the wonder's reward and a count of max(alliance.getWonderMemberCount(), 1). getHuntCount adds the alliance research manager's getLevelBonus for INCREASE_INDIVIDUAL_HUNT_COUNT to DEFAULT_HUNT_COUNT. The monster-tile methods key activatedMonsterTiles and rewardedMonsterTiles by tile.getId(). Monster rewards come from monster.rewardAt(round). The login streak calls getMissions().record. These are the spellings the rest of the model is moving away from, so this class falls out of step with its neighbours.

The cause is a coordinated rename across the model layer. The mission tracker now exposes addProgress; Inventory and QuestModel switch to it too, for USE_CASH, GET_ITEM, REPEAT_QUEST and others. Tiles are keyed through getFirst(), and the Alliance hunt code uses the same accessor for its hunts map and trackValue calls. The research manager's getter becomes getEffectValue. The monster definition's round reward becomes getRankerReward. Reward's scaling helper becomes fromPlayerDivided. I follow each new name one for one rather than adding shims or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the other call sites are already migrating.

Keying is what I care most about. canActivateMonsterTile, activateMonsterTile, rewardMonsterTile and isMonsterTileUnrewarded must all read and write the maps with the same key. Otherwise a free re-activation or a double-reward check quietly misses. So every getId() on a tile in this class changes together, including the trackValue calls, because the client sync uses the tracked key too. Alliance.startHunt keys its hunts map the same way, which keeps player-side and alliance-side records aligned on one tile identity. I probably need to confirm that getFirst() returns the same value the old getId() did. If it does not, previously persisted entries in activatedMonsterTiles and rewardedMonsterTiles would stop matching. For activatedMonsterTiles that would matter only for the roughly two-day window that removeBelow keeps, since both removeBelow calls here trim that map and not rewardedMonsterTiles.

The wonder reward needs a careful look. The old name, scale, does not say which way the count is applied. fromPlayerDivided reads as dividing the wonder reward among the count. That fits the intent of sharing a wonder's reward across its wonder members, and the max(..., 1) guard already protects the divisor. I still need to check Reward's implementation so I know this preserves the amounts players actually got. The applyTo call on the city and the stored claim time logic stay as they are.

Elsewhere, the mission call for LOGIN_REWARD uses addProgress with just the time and category, the same short form QuestModel uses. I need to verify that overload exists alongside the four-argument one Inventory uses. getEffectValue must return an int that adds cleanly to DEFAULT_HUNT_COUNT, with no change in units: the plain level bonus, not a percentage. The hero skill lookup, inventory addItem and EventReporter.sendItemGetSingle in the monster reward path are untouched.

For tests, I want a round trip on one tile. Activate it, then confirm canActivateMonsterTile is true for the same content time without spending a hunt. Reward it, then confirm isMonsterTileUnrewarded is false until the content time changes. A test of getHuntCount with and without an alliance should pin the research effect being added to the default. A test of claimWonderReward with several wonder members, and with zero, should pin the divided amount and the floor of one. Finally, claiming the login reward should advance LOGIN_REWARD mission progress exactly once.